When a page in the app's web view opens a file chooser and the user picks the camera, the camera is given a plain file path for its photo. On newer Android versions, file paths are not allowed to be shared with other apps this way, so taking a photo for an upload breaks. The camera should receive a location it is allowed to write to, so photo uploads work.

In AppXWebChromeClient, when onShowFileChooser finds a camera that can handle the picture intent, it puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. That is a file: URI pointing into our own storage. Recent Android versions reject file: URIs that cross app boundaries, and even where they are accepted, the camera cannot write into our private directory. I will switch to FileProvider.getUriForFile, using the object held in `directory` as the context and its package name plus ".fileprovider" as the authority. I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through the content URI. I am leaving cameraImagePath as "file:" plus the absolute path, because our own code probably still reads the photo from disk after the result comes back. A provider with that authority, and paths that cover the photo directory, must be declared in the manifest. I still need to check that this declaration exists.

The test needs a Robolectric ResolveInfo for ACTION_IMAGE_CAPTURE. Without it, pictureIntentAvailable is null and the camera branch never runs. The test hosts an AppxWebViewFragment in an AppCompatActivity and calls onShowFileChooser with a null web view and null params. It then takes the started chooser and pulls the first entry from EXTRA_INITIAL_INTENTS. It should assert that the EXTRA_OUTPUT URI has the "content" scheme.